The cast-control interface names its methods in ways that don't match what they do. The method that bumps an open-dialog counter is called `resume`, the one that decrements it is called `playNext`, and the one that resumes a paused cast is called `release`. The position getter is called `getDurationLiveData`. This makes the controls and dialogs hard to read and easy to misuse. Callers should read for what they really do, with no change in behaviour.

Right now the control layout resumes a paused cast through `upnpVm.release()`. In the view model, that is the method that checks for `PlaybackState.PAUSED` before forwarding. The layout also observes, collects and reads the current play position through `getDurationLiveData()`, even though that getter returns `positionLiveData`. In the dialog, `resume()` and `playNext()` really add to and subtract from `requestCountLiveData`, and `playPrevious()` calls `UpnpClient.releaseListenerAfterDelay()`. The names are shuffled, so every call site reads wrong. The risk is that someone calls `resume()` while expecting playback to continue. I want to rename these in the `CastControl` interface and `UpnpViewModel`, not add wrappers beside the old names. Keeping the misleading names around would keep the trap open.

For this layout, the work is mechanical. It swaps the position getter in attach/detach, in the collecting coroutine and in the handler that calls `updateProgress`, and it makes the PAUSED branch call the method that actually resumes. The dialog, the launch block and the dispatch observer need the same renames. The comments that mention the old names also need updating. The swapped names overlap, since the new `resume` was previously the counter increment, so I must update every caller at the same time. A stale call would still compile and then silently do the wrong thing. It is worth a careful search across the rest of the project. A test should confirm that pressing the control while PAUSED resumes playback, that the open-dialog count still rises and falls on start and stop, and that progress follows the position value.